The payment-method flows reach navigation and locale helpers through inconsistent entry points: a `localizedContext` extension import, a `navigateSafely` helper, and unreadable inline lambdas. The coroutine helpers should be consolidated so every caller uses one consistently named API for safe navigation and for getting a localized context.

Right now this IBAN mandate coroutine imports `navigateSafely` from the coroutines package and `localizedContext` from a separate extensions package. After launching the external page, it calls `navigateSafely` on the controller with `ParkingSubDestinations.ActivateSelectedPaymentMethod`. It reads `context.localizedContext`, resolves a locale from it with `LocaleResolver`, and maps that to a `Language` to get the language id. The other payment actions are moving to `navigateSafelyToRoute` in `app.core.coroutines`, so this file needs to match them.

I'll switch the call to `navigateSafelyToRoute` with the same destination and null argument. I'll replace the property access with `getLocalizedContext()` from `app.core.coroutines`, which keeps the locale helpers next to the navigation ones. The ordering stays the same: navigation still runs after the external page is launched, so the activation screen is on the back stack when the user returns. Any remaining callers of the old names still need a look. A test should check that the activation destination is pushed after launch, and that the language id still comes from the localized context's resolved locale.